The data-source accessors have misleading names. getFieldRef() actually returns the raw SQL alias of a source, and getMeasure() returns the FROM-clause source. Readers of the query builders keep misreading them. The method names and their doc comments should say what they really return, so the builders are easier to follow.

ColumnProvider declares getFieldRef(), but what BaseDataSource returns is its single source node (ast), which gets used as the alias for column references. Examples are makeRef(alias, field), the source passed to DatePartsConverter.convertDateParts, and the lookup EmptyDataSource.findTable does by alias. In the same way, getMeasure() builds the SourceHolder that goes into setFrom in JoinBuilder. I'm renaming getFieldRef to getAlias and getMeasure to getFromSource, and rewording the ColumnProvider and BaseDataSource Javadoc and the findTable comment to match. Adding new methods alongside the old ones would leave two names for one thing, so a straight rename is better. Behaviour must not change: EmptyDataSource still returns an empty RawSql, and equality checks such as the one in QueryFieldBuilder keep comparing the same objects.

In this file, the ExtractCall branch and the field-expression construction both switch to getAlias(). Every other implementor and caller has to follow: TableDataSource, TextDataSource, JoinBuilder, SelectQueryBuilder, GroupingTableBuilder, DefaultBuilderContext, and probably some files I haven't looked at yet. The existing query-generation tests should produce identical SQL, and that is what pins the rename down.